The token search for departments and employees is tagged with a string literal typed separately in each fragment. Cancelling it by tag only works if every spelling matches exactly, and today nothing enforces that. Callers should share one definition of the tag so that cancellation cannot silently break.

In this search fragment I call ContactRequestUtil.seachDeptAndEmployeeByToken with the literal "seachDeptAndEmployeeByToken" as the request tag. OrgSearchFragment passes the same literal both when it starts the search and when it calls cancleRequestByTag in onColumnClick, onRefresh and onLoad. Its own comment says the tags must match, or refresh and tab clicks cannot cancel the request. If one copy of the literal is mistyped or renamed, the cancel quietly misses, and a late reply can mix into the wrong list. The compiler would not catch it.

I want a single constant, REQ_SEACHDEPTANDEMPLOYEEBYTOKEN, on ContactRequestUtil, which owns the request. That is a better home than a constant in each fragment. I keep its value equal to the old literal so that request behaviour does not change. Every place that starts or cancels this search then uses the constant, and OrgSearchFragment's cancel calls change along with this call. Other callers of this method should probably get a look too. A test should check that a cancel by this tag reaches a search started with it.